Several presenter classes hold their model instance in a private final field with a meaningless numbered name: model19, model18, model17, model5, model3. In HiddenPointPresenter2 the field is model19, and every request method calls through it. A reader cannot tell from the name which model it is or what it does, and the numbers suggest an ordering that doesn't exist. The fields should get names that say which model they hold, so the presenters read clearly and are easier to maintain. Behaviour must not change: same model, same calls, same callbacks.

In HiddenPointPresenter2 the constructor builds a HiddenPointModel and stores it in the private final field model19. A comment there notes that the field must be assigned in the constructor because it is final. Five methods use the field: delete, loadPoint, showPoint, updateField and savePoint. Each one calls a method on it (fetchCode, fetchMenuState, submitPoint, queryPointDetail, uploadPoint) and passes the result to removeDisposable. The numbered name tells a reader nothing. The same pattern of a numbered model field appears in the sibling presenters: StationPatrolRecordPresenter2, RiskPatrolRecordPresenter, HiddenRecordPresenter and HiddenDisasterRecordPresenter. I want to fix them together so the naming stays consistent.

I will name each field after its type in lower camel case. Here that is hiddenPointModel, and the others become patrolRecordModel, riskPatrolModel, hiddenPatrolRecordModel2 and hiddenDisasterModel. A shorter generic name such as "model" is tempting. But these classes extend other presenters, and a generic name could shadow or be confused with a field in a parent class. HiddenDisasterRecordPresenter's own comment already says it keeps a separate instance from the parent's private one. Type-derived names avoid that ambiguity, and they make plain which model each call goes through. I am keeping the 2 suffix in hiddenPatrolRecordModel2 because the type itself carries it.

This is a pure rename. The field stays private and final, the constructor still assigns it, and every call site keeps the same model method, arguments and callback. The lifecycle handling does not change either: HiddenPointPresenter2 still passes the result to removeDisposable, and HiddenDisasterRecordPresenter still uses addDisposable. I should check that the new names don't collide with fields or locals in the parent presenters or in the anonymous callbacks. A collision would change what an identifier resolves to without any error from the compiler. Because the fields are private, nothing outside each class can reference them, so no other code should need updating. I'll still search the project for any leftover use of the old names.

Since nothing changes behaviour, a test only has to show that the presenters compile and still route each call to the same model method. A presenter test with a stubbed model can check that delete reaches fetchCode and savePoint reaches uploadPoint, and that the view's loading dialog is shown on onStart as before.